Sending the push token to the backend blocks whoever calls it until the backend answers. A slow or silent backend therefore stalls that caller, which can be the main thread. The token should be sent without making the caller wait. Once the backend answers, the stored token and its synced flag should still come out right.

Today `senFCMToken` runs an `HttpGetRequest` and calls `get()` on it. That blocks the calling thread until the request finishes. Only after that does it write the token to prefs, with synced set to whether the response was non-null. I will keep the same prefs writes and move them into `onPostExecute` of an anonymous `HttpGetRequest`, so `execute` returns at once. A null response after a network error still leaves the token unsynced so it is sent again.

Because storing now happens later, this activity test can no longer assert right after launch. The request has to finish on the AsyncTask serial executor, and then its result has to be delivered on the main looper. So `launch()` calls the shared `PushTokenTest.finishRequests()` helper after idling the looper. That helper throws `InterruptedException`, so `launch()` and both test methods have to declare it. Other callers, such as the app-start helper and the push token tests, need the same wait. A test against a backend that accepts the connection but never answers should pin down that `onNewToken` returns quickly.